Repository calls are awkward to write: `safeApiCall` takes the request block first, so it cannot be written as a trailing lambda, as in `safeApiCall { ... }`. The helper that takes an untyped `response: Any` always returns a result, yet its return type is nullable, which forces needless null handling. Error-body parsing should also stop going through the shared JSON utility. Together this makes repository code cleaner to write.

Right now `safeApiCall` takes `call` first and `errorMessage` second, with a default on the message. Kotlin only allows trailing-lambda syntax for the last parameter, so every caller has to pass the block inside the parentheses. I am swapping the two so `errorMessage` comes first, still defaulting to "网络请求失败", and `call` comes last. I keep the name and the default rather than adding a second overload, because two overloads that differ only in parameter order would be confusing. This is source-incompatible: any positional call like `safeApiCall({ ... }, "msg")`, or a lone lambda in parentheses, now binds the lambda to the `String` parameter and fails to compile. So I need to move every caller to `safeApiCall { ... }` or `safeApiCall("msg") { ... }`, and I still need to find them all.

The helper that takes `response: Any` always ends in `APIResult.Success(Any())` inside `coroutineScope`, so its `APIResult<Any>?` return type is wrong. I am making it non-null. Callers that use `?.` or `!!` on it will then get warnings and should be tidied. For HTTP error bodies I am replacing `JsonUtils.fromJson` with a direct `Gson().fromJson` into `ErrorResponse`, so this class no longer needs the utils helper. A malformed body could still throw there, which probably needs a look.

Tests should check that the trailing-lambda form returns the block's `Success`. They should check that a thrown exception becomes `APIResult.Error`, and that an HTTP error body's `status` and `detail` reach `APIException`.